The live quiz pager restarts a quiz's countdown from the full original span every time a page is rebuilt. This happens when the user swipes away and back, or when the adapter re-creates its views. A quiz can keep showing time left, and a start option, long after it has actually ended. Rebuilt pages should count down only the time that really remains. The reference time should still come from the server, not the device clock, so users cannot start a quiz that is already over.

Right now the adapter keeps the server-supplied current_date_time string from construction. Every time a page is instantiated, it parses that string and the quiz's end date, takes edt minus cdt, and hands the difference to a new CountDownTimer. The code comments say this openly: pages rebuilt later restart from the same diff, because current_date_time never moves. So a page built an hour after the adapter still believes "now" is the moment the adapter was created. The same computation appears in two places in instantiateItem, and both need the same fix.

I don't want to switch to the device wall clock, because the class comment says all countdowns are measured from the server time, and device time can be wrong or changed by the user. Instead I'll record SystemClock.elapsedRealtime() in the constructor, next to current_date_time. At each page build I'll subtract the elapsed time since then from the diff. elapsedRealtime is monotonic and keeps counting during sleep, so user clock changes don't affect it. That keeps the server as the anchor and only adds real time that has passed. If the result is zero or negative, the existing comment already says start() calls onFinish at once, so an ended quiz falls through to the finished state with no special case.

I'll update both comments to match. A test should build the pager, advance the shadowed system clock far past any end date, and instantiate page 0 again. It should then check that the quiz title still renders and that txtStartTest is GONE.